The wallpaper's animal motion code spells out pi as a long hand-typed literal in two places and wraps a motion-timing call in a cast that adds nothing. It should read clearly, with no change in how the animals swim. The same tidy-up applies to the wallpaper service's preferences lookup, which passes a bare 0 for the mode.

AquaticAnimal starts c_angle at 3.14159265358979323846 and sets new_angle to that same literal plus plusminus() times a random fraction of change. That literal is exactly how Math.PI is defined, so using the named constant changes no value. It only removes a magic number that a reader has to check digit by digit.

The cast on next_motion_change = (int)myrandom(30,80) is probably redundant: I expect myrandom already returns an int, because dropping the cast only compiles if it does. The double change_within = myrandom(100, 150) line just widens that int. I'll leave the comment above it ("Truncates toward zero, so the result is 30 to 79 frames") in place, but it needs a look, since any truncation would now happen inside myrandom rather than at the call.

In the service, passing Context.MODE_PRIVATE to getSharedPreferences states the intent of the 0 and needs an import of Context.

None of this should change behaviour. A test should pin down that c_angle starts at Math.PI, that next_motion_change stays between 30 and 79, and that preferences are still read and listened to as before.